On content pages, the loading dialog always shows the text of the first load request. Later requests that ask for different text still show the old message. The same page also misbehaves when its view is recreated: the view model's error and loading signals get wired up again. A dialog can also outlive the fragment. Each loading request should show its own text, view recreation should not duplicate the wiring, and no dialog should be left open after the fragment is destroyed.

Today the observer on the loading signal builds `activeLoading` through `ProgressDialog.createDialog` only when it is null. A dialog built for the first request is then shown for every later one with the first request's params, and the existing comment says as much. I'll dismiss any current dialog and create a fresh one from `need.second` on every show request. Updating the text on the existing dialog would be lighter, but I don't know that the dialog exposes a setter. A new instance is simplest and always matches the request. Separately, `attachStatefulViewModel` calls `addSource` on the mediators every time, so recreating the view attaches the same `ContentPageViewModel` again. Guarding it with a set of already attached view models makes the call idempotent.

The fragment also never dismisses the dialog on teardown. I'll override `onDestroy` to dismiss it and null the field, which probably prevents a leaked window. Tests should pin down three things. Two show requests with different params display the second text. A hide request after a show leaves nothing visible. Attaching the same view model twice yields one delivery per emitted error.